In PopupWidget, the field holding close listeners is named `listeners2`, and the loop that notifies them calls each one `buttonWidget`. Both names are misleading and make the close notification code harder to read. Rename them so they say what they hold, without changing behavior.

PopupWidget keeps a lazily created `Array<CloseListener>` in a private field named `listeners2`. `addListener` fills it, creating an ordered array with an initial capacity of 4 on first use. The hide path runs `onClose(this)` on each entry, but only if the array exists. The name `listeners2` suggests a second listener list without saying which kind it is. The loop variable `buttonWidget` is also wrong, because the entries are `CloseListener`s and not button widgets. I'm renaming the field to `closeListeners` and the loop variable to `listener`.

The field is private, so the rename stays inside this class. A subclass that reached it by reflection would still need a check, though that is unlikely. The public `addListener` method and the `CloseListener` interface keep their names, so callers are unaffected. The null guard, the lazy creation and the notification order all stay the same. No new test is needed. Any existing test that closes a popup and checks that each registered listener's `onClose` is called once should still pass.